Opening a news article does not load its details: the screen fires the collect request instead, so the page stays empty and the user's collections probably change without them asking. Returning to the screen after commenting uses the wrong request too. Reading news and commenting should work end to end.

In NewsDetailsActivity the calls to the presenter are crossed. When the screen starts, after it has read h5Url from the hints, it calls presenter.collectNews(newsId, userId). The result-handling path does the same after it calls requestReadScore, which only runs when readTimedOut is set and readRequested is not. So the page never asks for its detail and probably toggles the collection each time. In onResume, when pendingCommentPosition is not -1, pendingCommentId is not 0 and presenter is not null, it calls loadNewsDetail with the comment id, which is an id it was never meant to take.

The fix is to swap the calls back. The two news-id paths should use loadNewsDetail, and the pending-comment resume should use collectNews. I still need to check what the presenter's collectNews does with a comment id. A test should open news from NewsVideoListActivity, check that the detail shows and the read reward lands in the user's score, then post a comment and check that it is stored.